When an audiobook chapter is reopened, playback should begin at the saved listening spot as soon as the player finishes preparing. Right now it is only picked up later through the resume path. It should be applied once per prepare and not repeated.

Right now `PreparedListener.onPrepared()` broadcasts the async-open-complete state, sets `prepared`, broadcasts "loaded" and calls `service.resume()`. By its own comment, the saved spot (`seekPosition`, in seconds) is left for `startPlayback` to apply, reached through resume. I want the player positioned before it starts and before anyone sees it as prepared. So the service gets a `pendingSeek` field in milliseconds and a `clearPendingSeek()` method. In `onPrepared` the listener seeks to it when it is greater than zero, clears it, and only then sets `prepared` and resumes.

Clearing it right after use keeps the seek from firing again on a later prepare. I call `owner.seek(..., false)` and not a forced seek, so a saved spot near the end may be pulled back instead of ending the track at once. Whoever sets `pendingSeek` still needs a look, as does whether `startPlayback` still seeks from `seekPosition` too. That second seek would be a double seek. A test should pin down that a positive pending value is applied once before "loaded", is zeroed afterward, and that zero means no seek. The rename of `SleepItemClickListener` to `MytimeItemClickListener` in `CustomDialog` is separate.